The DIY wallpaper test adds a text layer but never checks the text styling controls. In the editor's size tab, tapping the bold mark should make the existing text bold, and today nothing would catch a regression there. The test should go on to open the size tab, tap bold, and confirm that the single text layer is bold before the wallpaper is drawn and saved.

Right now the test opens the DIY editor, types "Hello" into et_diy, and confirms it with iv_sure. It then asserts that view.layerCount is 1, draws the view into a bitmap, and moves on to saving, which waits on the backend. No part of it uses the size tab or its text panel. A broken or unwired bold toggle would therefore go unnoticed.

I want to extend this same flow and not write a separate test, because the text layer only exists after this exact setup. Right after the layer-count check, I tap diy_size and then iv_text_bold with WindowTap, as the other taps in the test do. The view probably has no public accessor for per-text style, so I read its private textStateList through Robolectric's ReflectionHelpers. I expect it to be a list of TextStyle. Using single() also checks that bold changes the one existing entry and does not append a second one. Then I assert that isBold is true. This binds the test to that field's name, so a rename would make the test fail, which is acceptable here. The later draw still runs with the bold style set, so rendering bold text gets covered as well. I still need to confirm that the size tab's panel is actually shown and tappable once diy_size is tapped.